On the registration screen, tapping the user agreement link only removes a banner ad, and tapping the privacy policy link only shows one. Neither shows the document the user tapped on. Each link should open its own content so users can actually read the terms before registering.

Today the two ClickableSpans in RegisterActivity call AdSdkManager.getInstance(). The agreement span calls removeBanner() and the privacy span calls showBanner(). Those are ad-visibility toggles, so the clickable text does something the user cannot tie to what they tapped. The fix is to send each click to the remote-configured content handlers instead. The agreement span calls RemoteConfig.obtain().shareApp(RegisterActivity.this, 0), and the privacy span calls openPrivacy(RegisterActivity.this, 0). Passing the activity as the context keeps any launched screen in this task. I don't invent a separate local link, because the config layer probably already knows where these documents live.

With no span left using it, the AdSdkManager import goes away in favour of RemoteConfig. I still need to check that the 0 argument is the right selector for each call. "shareApp" is an unclear name for the agreement action, so I want to confirm it really opens the agreement. A test should tap each span and check that the matching screen or intent launches.